The audio recycle-bin screen (AudioResumeActivity) calls two helpers whose names, V_2 and i_2, give no clue what they do. One shows toast messages through V_2.a. The other checks whether a list is empty through i_2.H. Anyone reading the restore, delete and select-all paths has to guess at what these calls do.

The sibling screens have the same problem. I want this screen to use the utility library's clearly named toast and collection helpers instead.

Behaviour must not change: the same messages appear in the same situations, and the empty and non-empty states of the list look and act as they do today.

AudioResumeActivity leans on two helpers for user feedback and list checks. V_2.a(resId) shows every message: the toast when nothing is selected for restore or delete, the folder-empty toast on select-all, and the restore-success and delete-success toasts. i_2.H(list) decides emptiness in two places. One is the select-all branch, which reads audioResumeAdapter.getData(). The other is getAudioRecordData, which reads the list from AudioDbHelper.getAll() and uses the result to swap visibility between mDataBinding.h on one side and mDataBinding.g and mDataBinding.a on the other. The names of both helpers are unclear, and that opacity is the whole problem: the logic is fine but hard to audit.

The same library package already provides ToastUtils and CollectionUtils, and FileUtils is already imported here. So I replace V_2.a with ToastUtils.showShort, passing the same string resource, and i_2.H with CollectionUtils.isEmpty, keeping each negation exactly as it is. I considered wrapping the helpers in a local private method with a better name. That would leave the unclear dependency in place and add one more indirection, and the sibling activities are moving to the library calls directly, so matching them keeps the codebase consistent.

The main edge case is a null list. CollectionUtils.isEmpty treats null as empty. I assume i_2.H behaves the same way, given how it is used, but that still needs a look before I rely on it. The short toast duration is also my assumption about what V_2.a did. With the old imports removed, any other use of V_2 or i_2 in this file would stop compiling, so the compiler catches anything I miss. AudioRecordActivity, PhotoResumeActivity and ContactListActivity get the same treatment, and more files probably do too. Once nothing references them, V_2 and i_2 may be removable.

Tests should pin down the behaviour I want to keep. An empty database shows the empty view and hides the list. A non-empty database shows the list. Select-all on an empty adapter shows folder_empty_tips and leaves the selection alone. Restore or delete with nothing selected shows the matching at_least_one message. A successful delete shows delete_success and reloads the list.